The home screen composables and their neighbours refer to several types and helpers only by short, meaningless names such as sm1, f60, x70, sh1, ix1, go and xn1.e0. Some related pieces also carry names that do not say what they are. This makes the layout and animation code hard to read, review and change safely, because a reader cannot tell a font weight from an animation spec or a text local. I want these references to use descriptive, consistent names across the project, with no change in behaviour, so the home UI code reads like ordinary Compose code.

The home screen code builds the greeting header, notification pill, quick-access dock, slot picker dialog, media card, weather card and clock. It is correct but hard to follow. The spring specs for the dock's expand, shrink and slide transitions are typed as sm1. Font weights such as FontWeight.SemiBold and FontWeight.Bold are stored in locals typed f60. The line style passed into TextStyle comes from x70.b, and the media controls row is spaced with new sh1(2, (byte) 20). The clock's AM/PM text is padded with new ix1(), and the weather chart decides whether a cleaned temperature string is a number with xn1.e0(number). None of these names tells the reader what the value is.

I plan to give each of these a name that matches its role. The sm1 values come from AnimationSpecKt.spring, so they are animation specs. The f60 values hold FontWeight constants, so they should simply be FontWeight. x70 holds text-related locals: its a is used as a LocalKey and its b as a FontFamily. sh1 is the alignment handed to SpacedAligned for spaced-by arrangement, and ix1 is a padding modifier element. I am renaming at the declaration rather than adding wrapper aliases. Aliases would leave two names for one thing and keep the old names alive.

The tricky part is ComposableLambda. Today that name belongs to the class whose static remember wraps content lambdas like GreetingHeaderContent, QuickAccessDockContent and SlotPickerDialogContent, and which MainActivity constructs directly. A separate type, go, is what those lambdas are received as, for example the handle in ScreenContentLambda. The clearer arrangement is for the implementation class to become ComposableLambdaImpl and for go to take the name ComposableLambda. Because the name moves from one type to another, every remember call and every constructor use has to move to ComposableLambdaImpl first. Otherwise a stale ComposableLambda.remember could fail to compile, or resolve against the wrong type. That covers this file, MainActivity's import and construction, ScreenContentLambda's Surface content and its constructor and field cast, and probably other files that still need a look.

For the weather chart, I would rather not rename xn1.e0. I plan to use the standard StringsKt.toFloatOrNull(number) != null as the guard before Float.parseFloat. It reads as what it is: "does this parse as a float". The existing flow stays as it is: an entry that fails the check gets a null value and no point, and is not drawn as zero. I am assuming xn1.e0 was a float-validity check; its other callers and its exact acceptance rules still need a look. If it was stricter or looser than toFloatOrNull, for example on blanks, signs or exponent forms, chart points could appear or vanish. The NumberFormatException path that the nearby comment mentions stays as the backstop.

Other places need the same treatment. ConnectivityScreen declares bold and medium as f60, and those become FontWeight. Any other users of sm1, x70, sh1, ix1 and go across the project must be updated in the same pass, since a partial rename will not build. The composable keys, such as 927877206, 396591244 and -1042433705, and the packed flag integers passed alongside them must stay exactly as they are. Only the type names change.

As for testing, the build compiling is the main guard, because every missed reference breaks it. Beyond that, a unit test on the weather parsing should pin down that strings like "12.5" and "-3" produce points, while "", "abc" and the placeholder dash produce none. A screenshot or UI test of the home screen's greeting, dock animation and media card would confirm that the rendered output is unchanged.